The share action in the web view screen builds its text with a call to an unclear single-letter helper, `c.b()`, to get the app name. Other screens use the same helper and similar cryptic calls. Readers cannot tell what these calls do. The app name should come from a clearly named utility call, so the code reads plainly and the shared text stays unchanged.

In `WebViewActivity` the share click handler passes `"来自" + c.b() + "的一条分享链接:" + url` to `v72.a`. It imports `com.blankj.utilcode.util.c`. Nothing in the name says that `c.b()` returns the app's display name, so I have to work that out from context. The main activity calls `AppUtils.b()` for the title bar, so I switch to `AppUtils.getAppName()` here too. The comment promises the app name plus the URL exactly as passed, and that stays true.

This is a rename, not a change in behaviour. I only replace the import and the call site, and keep the message format and `v72.a` as they are. The same `c.b()` pattern appears in `ChargeChatFragment`, `SettingFragment` and `ChargeFragment`, and those files get the same swap, along with the other readable replacements such as `EventBus.getDefault().post`. I still need to grep for any `c.b()` left over. A test should check that the shared string still holds the app name and the unchanged URL.